When typing a perks command such as "perks grant" or "perks cooldown", the perk argument offers no tab completion. Players and admins have to remember exact perk ids like second_wind or soulbound_idol. The perk argument should suggest valid perk ids, filtered by what has already been typed. The cooldown subcommand should suggest only perks that have cooldowns.

Right now the perk argument in the perks command tree is probably a plain word or string argument with no suggestion provider. Brigadier therefore returns nothing for a partial "perks grant s". The fix is to attach a suggestion provider that feeds the known perk ids into the builder, using Brigadier's prefix filtering. For grant, and probably the other subcommands that take any perk, the source should be the full set of registered perk ids. For cooldown it should be PerkConfig.COOLDOWN_PERK_IDS, so the suggestions never offer a perk that the cooldown subcommand would reject. I'd rather reuse those existing id collections than hardcode lists in the command class, so new perks are picked up automatically.

The test should go through dispatcher.suggest with a player's command source. It needs to check two things: that the prefix "s" yields exactly the s-prefixed perk ids, and that an empty cooldown argument yields the whole cooldown set. Brigadier already sorts suggestions ignoring case, but I'll sort the returned suggestion texts before comparing them against the expected lists.